The group socket screen no longer builds against the current utility classes. The device store's accessor for a stored device, its helper for a device's timer end time, the display helper for converting dp to pixels, and the mode field on a device's first extension entry all have new names now. This fragment still uses the old names everywhere. It needs to compile again and behave exactly as before: power toggling, the four switch states, the timer countdown, the pairing and clear-pairing paths for mode 2, voice commands, and dialog padding. Nothing on screen or over Bluetooth should change.

This fragment reads and writes device state through `DeviceStore` in almost every handler. The name label, the timer icon alpha, the power button's `onPress`, the four switch views, `setPowerState`, the voice-command cases, `refreshTimerState`, `resetSwitchState` and the `BleSession` subscriber all call `DeviceStore.getDevice(...)`. The timer code calls `DeviceStore.getEndTime(...)`. The pairing and clearing paths branch on `ext.get(0).mode == 2`. The timer dialog pads its decor view with `DisplayUtil.dpToPx(getContext(), 10)`. The store and display helpers now expose these as `getItem`, `getTimerEndTime`, `dp2px`, and a field `i` on the ext entry. So every one of those call sites is broken.

The cause is purely a naming mismatch, not a logic fault. I want a mechanical rename that keeps each call's arguments and index choice as they are. Where the code reads `deviceIndex`, it keeps reading `deviceIndex`. Where it writes through `HomeListPresenter.lastClickedPosition`, it keeps doing that. I could add a `getDevice` alias to `DeviceStore` to spare this file. But the sibling fragments, the single socket, single light and group light screens, are already moving to `getItem` and `getTimerEndTime`. An alias would leave two names for the same accessor, and the next reader would have to work out whether they differ. Matching the callers to the new API is cleaner.

The one spot that needs care is the mode check. The comments around it still describe it as "mode". The value tested stays 2, and what happens in each case stays the same: posting `SensorData` or `DeviceStatus` to reach the NoMi dialogs, or else sending 0xee through `PWMData`. I'm assuming the renamed field `i` holds the same value the old `mode` did. I should confirm that in the ext entry's class before relying on it. The same goes for `getTimerEndTime`: it should return the same absolute end time that `getEndTime` did. The countdown subtracts `System.currentTimeMillis()` from it, and the periodic resync re-encodes it into the 24-bit, 100 ms payload. If the semantics shifted, the remaining time sent to the device would be wrong even though the code compiles.

I'll leave the `BleSession` subscriber's signature and the `SensorData` and `DeviceStatus` event types alone. Only the store call inside that subscriber changes. The comments on timer and switch behaviour still describe what the code does, so they stay too. The other operation fragments need the same treatment. Some of them also drop an unused `CacheDirUtil` import. I should grep the whole project for any remaining `getDevice(`, `getEndTime(`, `dpToPx(` and `.mode` on ext entries, so nothing is left half-renamed.

Edge cases are the same as before. `getItem` with an out-of-range `lastClickedPosition` behaves however the store defines it. `ext.get(0)` still assumes at least one ext entry. A time of 0 still means no timer. I'm not changing any of that.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. A device whose first ext entry has 2 in the renamed field takes the NoMi branch for both pairing and clearing, and any other value sends 0xee. Toggling power sets all four switch flags together and updates `openOff`. The countdown text and resync payload come from `getTimerEndTime` for a future end time. The dialog padding is still 10 dp converted through the display helper.